The user-center management fragment still resolves its layout, view ids and loading-message strings through a `ResourceIds` holder in `cn.com.talrolor.common.res`. Other screens in the app (the inviter, pay-code and receipt-card screens) are also moving off the various `ResourceIds` holders. This screen needs to resolve the same resources through the app's own generated resource class in `com.evrinor.web` instead. That keeps resource lookup consistent across the app and removes this screen's dependence on the separate holder. Behaviour should not change: same layout, same views bound, same loading and failure messages.

Right now the fragment imports `cn.com.talrolor.common.res.ResourceIds`. It uses it in several places. `createView` inflates `ResourceIds.layout.fragment_usercenter_managelist_new`. `bindViews` looks up thirteen views through `ResourceIds.id.*`: the action bar, exit button, business management, invite, delete, about and setting layouts, the logo and small logo images, the shop and user name text views, the small name view and the view flipper. Three tasks take `ResourceIds.string.load_default_msg` and `load_default_failed_msg` as their loading and failure message ids: `LogoutTask` in the delete-confirm handler, `AccountInfoTask` in the setting click, and `ModuleLoadTask` in `loadModules`.

What's needed is to stop going through that holder and use the app's `R` from `com.evrinor.web`. The sibling screens are getting the same treatment. `DefaultInviterActivity` moves from `cn.com.talrolor.lib.res.ResourceIds`, and `PayCodeActivity` and `ReceiptCardInfoActivity` move from `cn.com.talrolor.base.res.ResourceIds`, all to `com.evrinor.web.R`. Those holders live in different packages but all carry the same kind of names. So I probably only need to change the qualifier, not the names.

Some of the sibling files write the package-qualified name at every call site. Here the holder is imported once, so I'll follow `PayCodeActivity`'s style: swap the import for `com.evrinor.web.R` and replace `ResourceIds.` with `R.` throughout. That keeps each line short and matches how the file already reads.

I'm deliberately not touching anything else. The fragment reads the cached user detail and dereferences it straight away. Each confirmation or click also builds a fresh `Executors.newCachedThreadPool()` for a single task. Both behaviours are outside the scope of a resource-reference switch. The `true` flag passed to `AccountInfoTask` stays as it is, as do the casts on `findViewById`.

The main risk is a resource name that exists in the old holder but not in `com.evrinor.web.R`. If so, compilation fails, which at least surfaces the problem. I need to confirm that `R` declares the layout `fragment_usercenter_managelist_new`, all thirteen ids, and both strings. A subtler case is an id that exists in `R` but resolves to a view of a different type in this layout. The casts to `RoundTextView`, `RoundedImageView`, `TextView`, `ViewFlipper` and `CustomButtonTop` would then fail at runtime rather than at build time. I should also check that nothing else in this file still references `ResourceIds` after the import goes away, for example in the task classes further down. Whether the old holder can then be deleted depends on the other files still changing alongside, so I'll leave that question open.

To test this, I'd inflate the fragment and assert that `createView` returns a non-null view. After `bindViews`, every bound field should be non-null and of its declared type. Triggering `loadModules`, the setting click and the logout confirm should show the loading message text from `load_default_msg`, and on failure the text from `load_default_failed_msg`. That pins the behaviour to the same strings as before.